The immutable hash trie map has no node for keys whose hashes are equal but which are not equal as keys. The only collision node in the code belongs to the hash set and stores bare elements, so the map has nowhere to put two distinct keys that share a hash. The map needs to keep both entries. Lookup, update (with or without a merge function), removal, size, foreach and iteration must all behave for such keys exactly as they do for any others. The set's existing collision behaviour must not change.

Today `CollisionNode` is a `HashSetNode<A>`. It holds an `Object[]` of elements under one hash and implements `matches`, `insert`, `remove`, `applyTo` and `valuesOf` for the set. The map side is being moved onto `HashTrieMap`, and `BitmapNode` now builds children of that type. A `LeafNode` holds exactly one key, its hash and its value. When two keys land on the same full hash, no amount of descending by five bits separates them, so the map needs a node that keeps several entries under one hash and tells them apart by comparing keys.

I'm giving the `CollisionNode` name to the map, because that is where this kind of node now belongs. The set version keeps its behaviour unchanged and moves to its own class, `SetCollisionNode`. The set trie, meaning `TrieBranch` and `HashSetNode`, probably still refers to `CollisionNode`, and every such reference needs to follow the rename. The map node keeps its entries as an array of `LeafNode<A, B>` and not as parallel key and value arrays. That lets it reuse `LeafNode.keyEquals`, which compares boxed numbers and characters by value. It also reuses the leaf's cached `pair()`, and the leaf's own `newNode`, which applies the merge function or, when merge is null, keeps the leaf if the value is identical.

Now the behaviour of the new node. `emptyLookup` checks the hash first, scans with `indexOf`, and returns `Some` or the shared `OptionNone`. In `newNode`, a key with a different hash means this node and a new leaf go into `LeafNode.makeTrie` at the current level with size `size() + 1`. This works because a collision node sits where its single hash would go, just like a leaf. A new key with the same hash is appended after the existing leaves. An existing key is updated by delegating to that leaf's `newNode` inside a cloned array, so the merge semantics stay in one place.

Removal has one important edge. When two leaves remain and one goes, I return the surviving leaf directly instead of a one-element collision node, so this node always holds at least two entries. That differs from the set, which falls back to its empty node when its last element goes. For larger arrays I copy around the removed index. A key whose hash doesn't match, or which isn't present, returns `this`, so callers can detect that nothing changed.

`foreach` and `iterator` both go through `pair()`. Because the leaf stores the pair once it is made, iterating never builds the same `Mapping` twice. `iterator` gathers the pairs into a list and hands them to `Delegates.iteratorOf`. That choice is simple and adequate, since collision buckets are tiny.

Elsewhere, `LeafNode.newNode` has to produce a `CollisionNode` when the hashes are equal but `keyEquals` fails. I still need to check that its two-leaf construction matches what `withoutKey` expects. A test should use keys with equal hash codes; for Java strings, "Aa" and "BB" share one. It should check:
- both keys can be looked up, and `size` is 2;
- updating one key, with a null merge and with a merge function, leaves the other untouched;
- adding a third colliding key, and adding a key with a different hash, keeps all lookups intact;
- removing down from three to two to one leaves a plain leaf, and removing an absent key changes nothing;
- `foreach` and iteration visit each entry exactly once.
It should also confirm that set behaviour on colliding elements is unchanged after the rename.